The second "open location settings" listener launches the system location settings screen using a hand-typed action string. A typo in that literal would not be caught by the compiler. The screen should be opened through the framework's named constant, matching how the other location and app-details listeners are being tidied.

Right now OpenLocationSettingsSecondListener dismisses the dialog, starts an Intent built from the raw string "android.settings.LOCATION_SOURCE_SETTINGS", and then finishes SaveLocalExemptionActivity so the user restarts the screen after changing settings. The string works, but it is unchecked. The same literal appears in the first and third listeners, and SaveLocalExemptionActivity spells out permission names and service names as plain strings too. I want all of these to refer to the SDK constants, so a misspelling fails at compile time and readers recognise the intent.

I import android.provider.Settings and pass Settings.ACTION_LOCATION_SOURCE_SETTINGS to the Intent. I keep the order of dismiss, start and finish as it is, because the comment explains that finishing is deliberate. I prefer the constant to a shared string in our own code because the framework already defines it. Behaviour does not change, since the constant's value is the same action. So a test only needs to confirm that tapping the button launches an intent with that action and then finishes the activity.